The lawyer profile list writes each row's title into a view called "date" and its body into one called "hour". Other screens have similar mismatches: the name goes into "top" and the search button is "textInputSearch". These names mislead readers. The row, profile and search code should use names that say what each view holds, and behaviour should stay the same.

Right now `onBindViewHolder` in `LawyerProfileAdapter` sets `date.text` from the model's title and `hour.text` from its body. The class comment has to explain that mapping, which is a sign the names are wrong. The real fix is in the binding class's accessor names, not more comments here. Renaming the binding means every caller moves with it. That covers this adapter, `ProfileFragment` where the full name is written to `top`, `DurusmaTakipFragment` where the search click listener hangs off `textInputSearch`, and the row test that reads the hour accessor. I also rewrite the class comment and the inline note so they describe a title and a body.

The rename must not change which view gets written. The title and name accessors both still return the same label view, and the body accessor still returns the bottom view. The null-body case stays the same: the body is still passed through `let` and assigned directly. A null body therefore empties the body text, and a recycled row keeps no earlier text. The existing test should keep checking that. It binds row 0 and then row 1 on one holder and expects the body text to be empty afterwards, now through the renamed accessor.